The action handlers depend on the project's own pair type, Pair2, and its own CompositeAdapter. Kotlin's Pair and the adapterdelegates4 AsyncListDifferDelegationAdapter should be used instead, so pair values and list adapters agree with the types the rest of the codebase uses.

In ActionHandler7, case 2 combines the data key with the bind key and returns them, data key first, as a Pair2. A later case builds a CompositeAdapter from a callback and a list of delegates. It sets that adapter on the fragment binding's recycler, then wraps it in an AdapterCallback and passes that to fragment.setup. The fragment fields that other handlers read, such as adapter and pagedAdapter, are probably retyped to AsyncListDifferDelegationAdapter along with this, so this site has to build that type. Otherwise the adapter AdapterCallback receives will not match what the fragments hold.

The fix is to use kotlin.Pair and AsyncListDifferDelegationAdapter here, with the imports they need. The order of the returned pair stays the same. The adapter is still attached to the recycler before setup gets its callback. Code that reads the pair must switch from the first and second fields to getFirst and getSecond. A test should check that case 2 returns a Kotlin Pair with the data key first, and that the recycler holds the same adapter instance that the callback wraps.